In BlurImageView, the variable holding the blurred result in setWithBitmap_ is called "temp", and the main-thread copy is "finalTemp". Neither name says what the bitmap is. They should be renamed to show that this is the blurred output, so the method is easier to read. Behaviour must stay the same.

Today setWithBitmap_ builds a GPUImage with a GPUImageGaussianBlurFilter using blurSize. It stores the output of getBitmapWithFilterApplied in a local named temp and then recycles the input bitmap. If anything throws, it calls setFinishedImage and returns. Otherwise it copies temp into an effectively final finalTemp, so the lambda passed to AsyncUtils.runOnMainThread can call setImageBitmap. The name "temp" hides the one thing that matters here: this is the blurred result, and it is what ends up on screen, unlike the input bitmap, which has just been recycled.

I'm renaming the pair to blurred and finalBlurred. I keep the separate effectively-final copy, because the lambda needs one and temp is assigned inside the try block. Nothing else changes: not the filter setup, the recycling, the error path, or the main-thread dispatch. The locals don't leak outside the method, so no other code is touched. Existing behaviour tests, if any, should still pass unchanged.